The helper that turns a repository fetch outcome into a Kotlin Result comes from different packages depending on the caller: some use `app.network.toResult`, others `results.toResult`. Callers should convert outcomes the same way, through one shared extension under `app.util`, so the behaviour is uniform.

Right now `FetchStatusTask` imports `app.network.toResult` and wraps the call as a free function: `toResult(stateHolder.openApiRepository.fetchCharacter(characterId)).exceptionOrNull()`. `RemoveItemsTask` uses the same pattern, and the repository takes its `toResult` from `results`. Outcome types are also being reshaped into top-level `Success` and `AppError`, with `exception` in place of `throwable`, as `AvatarService` shows. That makes this a good moment to have one conversion, an extension on the outcome, in `app.util`.

In this task I swap the import for `app.util.toResult` and write the call as `fetchCharacter(characterId).toResult().exceptionOrNull()`. The rest stays as it is: a success is ignored, and on failure the code emits `ShowErrorEvent` with the exception message, or `ValueTable.requestErrorFallback` when the message is null. Any remaining importers of the old packages still need a look. A test should check that a failed fetch still emits the message, or the fallback when there is none, and that a successful fetch emits nothing.